ConcernFragment no longer compiles after the shared pager-fragment base, its state layout, the list adapter, the user config and the login, logout and content-response events were reworked. Sibling fragments such as HomeClassifyFragment, DusciverClassifyFragment and FeatureTopicFragment are being moved over in the same pass. The concern list has to build again against the new APIs and behave exactly as before. A logged-out user sees the login tip, and retry opens login. Empty results show the empty view. Logout clears the list, and login, concern and content events reload it.

Right now ConcernFragment uses the old base-class surface. It reads a `loadingLayout` field and overrides `getLayoutId`, `getLoadingLayoutId` and a two-argument `loadData(refresh, loadMore)`. It reports failures through `onLoadError` and fires requests with `execute`. On the adapter it calls `getDataSize`, `clear` and `updateStatus`. On the user config it calls `getUserInfo`, and on the events it reads `isSuccess`, `isLoginOut` and a public `type` field. The base fragment and its collaborators have been reworked, so every one of these references breaks. The other pager fragments show the new names: `stateLayout`, `getRootLayoutId`, `getStateLayoutId`, a single-argument `onLoadData(refresh)`, `onDataError` and `request`.

The job is a mechanical migration that keeps behaviour the same. I don't want to reshape any of the fragment's logic in the same pass. Every caller here passes `loadData(true, false)`, so dropping the `loadMore` argument and calling `onLoadData(true)` means the same thing. HomeClassifyFragment has to rebuild `loadMore` as `!refresh`, but this fragment never pages, so it needs no such line.

Some renames carry more than a new name. The state layout's image-and-text variants become `showErrorWithImageAndText` and `showEmptyWithImageAndText`, and the drawable and string arguments stay the same. The adapter now exposes `getItemCount` and `clearItems`. The `adapter` field is probably declared against a more general type now, so `updateStatus` is no longer visible on it and I cast to `ConcernAdapter` at that one call site. That cast depends on the fragment always creating a ConcernAdapter, so I'll confirm that where the adapter is built. The events change to `getSuccess`, `getLoggedOut` and a `status` field on ContResponseEvent. The reload still fires only when that value equals 2, and I update the comment to match.

`isRefreshEnabled` is a separate case. Its `@Override` no longer compiles, which probably means the base no longer declares it. I keep the method returning false but drop the annotation. I still need to check how the new base decides whether pull-to-refresh is on, because if it reads some other hook, this fragment could suddenly allow refresh.

There are several edge cases. The retry listener has to keep its guard against a detached fragment or a finishing activity. It also has to keep routing logged-out users to LoginActivity with request code 100, and show loading and reload only otherwise. `onResume` still dereferences the state layout without a null check while the retry setup guards it; I leave that as it is. An empty response must still show the empty view and return before `onDataLoaded`, so earlier items stay in the adapter. The EventBus registration remains paired with unregistration in `onDestroyView`. The remaining call sites in this file are probably not the only ones, so I'll search the project for other subclasses of the base fragment and other users of these renamed methods.

A test should pin down behaviour, not names. With an empty token or a missing user, resuming shows the unlogin tip, and retry starts LoginActivity with request code 100 instead of loading. When logged in with an empty adapter, resuming triggers exactly one load. An empty response shows the empty view and does not replace existing items. A LoginOutEvent that reports logged out clears the items and shows the tip. A ContResponseEvent reloads only when its status is 2. A RefreshStatus event does nothing when the adapter is empty, and otherwise updates the status on the ConcernAdapter without a cast failure.